In LocationDB, the methods delete100 and update100 take their row count as a parameter named SEND_LIMIT. That all-caps name looks like a class constant, so readers mistake a caller-supplied value for a fixed setting. The parameter should have an ordinary lower-case name, with no change in behaviour. This is part of a wider naming cleanup across the project.

Both delete100 and update100 take a count and put it into a LIMIT clause of a subquery. delete100 uses it to pick the oldest rows by `time` to delete. update100 uses it to pick the oldest unsent rows to mark with sent = 1. The parameter is called SEND_LIMIT, which reads like a static final constant and hides that each caller passes its own value. The doc comment on update100 already says to pass the same limit that getAllLocations used, so the value really is a per-call argument. I'll rename it to `limit` in both signatures and in the string concatenations that build the SQL.

A parameter name is not part of the Java call signature, so callers need no change. The SQL text, the todayLongStart logic and the later cleanup of older sent rows stay as they are. Callers might pass a real SEND_LIMIT constant, and that still works. The rename doesn't need a new test. The existing behaviour is still worth pinning down: update100 marks at most `limit` of the oldest unsent rows, and delete100 removes at most `limit` of the oldest rows.